In MainActivity, moving away from a bottom tab and then back to it should bring up that tab's page again, with its content intact. The know list, the check list and the message panel should each reappear on return, not go blank or show a different page.

MainActivity switches between pages with the bottom tabs tab_message, tab_know and tab_check. Nothing in the test yet covers going back to a tab after another one has been chosen, and that is where switching usually breaks. If the tab handling hides or replaces the old page and does not show it again properly, coming back leaves an empty area or the wrong page. I'll exercise the switch logic by cycling through every tab and returning to each one.

The test should check concrete content, not just that some view is visible. For the know list that is three rows in the PullToRefreshListView with id know_list. For the check list, the ListView with id check_list should have an adapter count of 2. For the message tab, rel_unname should be shown. Those counts probably come from the mock server replies that the other tests in this class already rely on. I also want an order where each tab is left and later revisited, so cached state gets tested along with the first load. If the assertions fail, the tab-switch code in MainActivity still needs a look.